The datatype reasoner's canonical-form lookup only takes a plain Literal. The ABox and the rule variable bindings now key and bind literals by the broader LiteralValue. Callers holding such a value have to cast before they can canonicalize it. Canonicalization should accept any literal value, and values that are not Literals should pass through untouched.

Right now getCanonicalRepresentation takes a Literal. It returns it as is when it carries a language tag. Otherwise it checks that the datatype is declared and throws UnrecognizedDatatypeException if not, and then goes on to build the canonical form. The ABox now stores literal nodes keyed by LiteralValue, and rule bindings hold LiteralValue too, so the narrow signature no longer fits what callers have. I'm widening both the interface method and the implementation to take and return LiteralValue. I'm not adding an overload, because that would leave two entry points that can drift apart.

Inside the method, anything that isn't a Literal has no datatype or lexical form to normalize, so it goes back unchanged, the same as a language-tagged literal does. After that guard I cast to Literal and leave the existing declared-datatype check and everything after it alone. Call sites that assign the result to Literal probably need adjusting. Tests should check three things: a non-Literal value comes back as the same object, a language-tagged literal is unchanged, and an undeclared datatype still throws.